After a successful login, the app stores the typed password in preferences even when the "remember password" box (记住密码) is left unticked. The password should only be kept when the user asks for it. Otherwise the stored value should be empty, so the choice the user made is actually honoured.

On a successful login, LoginActivity writes several values to SharedPreferencesUtil. These include "rememberPassword" taken from cbLogin.isChecked() and "userPwd" taken straight from edPassword. So the flag records the user's choice, but the password is saved whether or not the box is ticked. The fix is to make the stored value depend on that same checkbox: the password text when it is ticked, and an empty string when it is not. I prefer writing "" over skipping the save. Skipping would leave an older remembered password in place after the user unticks the box. An empty string also keeps getString returning a plain value.

Code that prefills the password field probably reads "rememberPassword" or "userPwd". That needs a look, to make sure an empty value prefills nothing and causes no error. A test should log in with the box unticked and assert that "userPwd" reads back as "". A second test with the box ticked would confirm the password is still kept.